The subtitle search sheet's content lambda, ArrBazarrSheetLambda, declares its captured `scrollState` value as a project-local `ListStateHolder`. Related sheet and pager lambdas in the Radarr movie screens are moving to the standard coroutine scope type in the same position. This one should match them, so the sheet can receive the caller's composition coroutine scope directly. It also keeps the Arr sheets consistent and stops callers from needing a custom wrapper just to build this lambda.

Today ArrBazarrSheetLambda stores fifteen captured values for subtitleSearchSheetItem and passes them through unchanged on each call. Both the seventh field and the seventh constructor parameter, `scrollState`, are typed `ListStateHolder`. The neighbouring classes Radarr2ManualSearchSheetLambda, MovieDetailLambda and Radarr2ViewLambda keep an equivalent slot beside a LazyListState, AnchoredDraggableState or PagerState, and those slots are becoming `kotlinx.coroutines.CoroutineScope`. The value there is probably the scope used to launch scroll and animation work, so the local holder type is the wrong fit. I'll import CoroutineScope and retype both the field and the matching constructor parameter. I'll leave the name `scrollState` alone, because renaming it would touch every caller and the other classes keep their odd names as well.

The class comment warns that parameter order must match the field order used in invoke, and that only the types check this. Changing one type is therefore the risky part. The constructor call site for this lambda still needs a look so it passes the composition's coroutine scope in that exact slot. invoke also needs to forward the field at that position, and subtitleSearchSheetItem needs to accept a CoroutineScope there. Any leftover use of ListStateHolder in that path has to be updated too. A test should build the lambda with a known scope, invoke it, and check that subtitleSearchSheetItem receives that same scope instance. That pins both the type and the position.